Constructing a KafkaBroker from a real cloud broker hostname longer than 63 characters fails with an "at most 63 characters" error, even though the name is valid. Long fully-qualified hostnames should be accepted, up to the overall DNS hostname length limit, so managed clusters can be configured.

The KafkaBroker constructor checks that hostName is non-null, at least 2 characters, and at most 63 characters, then that the port is positive. The comment next to it claims host names must be 2 to 63 characters. That mixes two DNS limits. 63 applies to each dot-separated label. The whole fully-qualified name may be up to 253 characters. Managed-service broker names made of many labels easily pass 63 in total, so valid brokers are rejected.

I am raising the total cap to 253 and rewording both the comment and the error message to match. I considered checking each label against 63 as well. I am not doing that here, because the constructor does no other per-label or character validation, and the goal is only to stop rejecting valid names. The minimum of 2 stays as it is. The string-based constructor, which takes "host:port", probably delegates to this one, but that still needs a look.

The test should build a broker from a long multi-label hostname, both with an explicit port and as "host:port", and assert the two are equal. The name should be well over 63 characters, so the test proves the old limit is gone.